The response listener that handles liking an article or video is hard to read and review. Its constructor takes parameters called bool, str, str2 and i, while the fields they fill are called liked, contentType, contentName and position. Inside onResponse the error intent is called intent2 and the running like count is called i4. Anyone touching the like-count or error-reporting logic has to keep translating these names in their head. The names should say what each value is, and the listener's behaviour must stay exactly as it is. Other listeners and activities need the same clean-up.

The listener is built with the adapter, a liked flag, a content type, a content name and a list position, and it copies each one into a field. The parameters carry meaningless names: bool, str, str2, i. The only way to know which string is the type and which is the name is to read the assignments. onResponse has two branches. On failure it builds an intent aimed at ErrorReportingActivity and fills it with the retry index, event name, module data and fault code. On success, when the adapter's items list is not null, it reads the current like count for the article or video at that position, changes it by one, writes it back and notifies the adapter. The failure intent is called intent2 and the count is called i4, so neither name says what the value holds.

The reading problem comes only from the names. The structure is fine. For the constructor, I'll name each parameter after the field it fills: liked, contentType, contentName and position. The body already assigns through this., so letting the parameters shadow the fields is harmless and makes each assignment read as a plain copy. In onResponse, intent2 becomes errorIntent, because that is its only job. i4 becomes likeCount, because it holds the like count from the moment it is read until it is written back through setLikeCount.

I could go further. The success branch repeats the chain this.adapter.items.get(this.position).getMetadata() many times, and I'm tempted to pull it into a local, or to fold the nested null checks for the article/video and its count into a helper. I'm holding off on that here. A pure rename is easy to review: every changed line differs only in an identifier, so a reviewer can confirm at a glance that no logic moved. Pulling out the chain would change evaluation order and how often the getters run, and that deserves its own careful change.

The edge cases are about keeping everything identical, not adding anything. A missing article, a missing video or a null count must still read as 0. A liked response must still add one. An unliked response must still subtract one only when the count is above 0. The new count must still be written back only when the article or video object exists. Any content type other than "article" must still take the video path. On the failure side, errorRetryCount must still get the adapter's index before the index goes up, and the fault code checks must still run in the same order. The comments already describe these rules, and they should still be true after the rename.

Callers pass constructor arguments by position, so no call sites need to change for this class. The same pass reaches other files with the same kind of placeholder names: sendMobileOtpResponse2, hashMap and hashMap2 in the OTP listener become otpResponse, facebookParams and cleverTapParams. familyData2 becomes familyData, and arrayList and string in the pest-control click listener become queriesList and userId. I'll do those in the same sweep so the naming stays consistent.

Because nothing about behaviour should change, the first check is that everything still compiles. Beyond that, a test should pin down the like-count rules. Liking an article with count 3 gives 4. Unliking a count of 0 leaves it at 0. A null video object leaves the item untouched. A video item goes through getVideo. On the failure path, a test should check that a null response, or one whose status is not "success", puts the adapter's current index into errorRetryCount and then raises adapter.index by one.